The album grid cell on the artist page takes its selection callback as the unclear type cr0. Related list and grid content classes are switching to Kotlin's standard function interfaces. This cell's callback should be a plain one-argument Kotlin function too, so callers can pass one directly and the code reads clearly.

AlbumRowContent stores onSelect as cr0 and takes it in the same form through its constructor, next to the album list, menu state, year flag, ActionHandler, ServerSession and column count. The class itself already implements Kotlin's Function4. Nearby classes are moving away from cr0, ar0, qr0 and rr0 to Function1, Function0, Function2 and Function3, with b and e becoming invoke. AlbumArtistGridContent now holds onSelect as Function1, and it is probably the one that builds these cells. If this cell keeps cr0, that value no longer fits here.

I am changing only the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I am not adding an adapter that wraps one type in the other. Any call on onSelect in the body has to use invoke instead of the old method name, so I need to check that. I also need to check every place that constructs this class. A compile is the main check. A test should confirm that tapping a cover still passes the selected album to onSelect.